A renaming sweep across several classes is changing parameter and local names, and the ItemStack parameter of AttributeStat's onEvent override needs to follow it. Behaviour must stay exactly the same: only the name changes.

Right now onEvent passes its ItemStack parameter, currently called stack, to super.onEvent. Then, if stack.hasDisplayName() is true, it looks up the modifier with ctx.findModifier(requirement, stage, order), casts it to Modifier and calls addValue with stack.displayName. The parameter is used in three places: the super call, the hasDisplayName check and the displayName read. All three have to switch to the new short name together, or the method won't compile. Java overriding doesn't depend on parameter names, so the @Override relationship with BaseStat is unaffected. I'll make it a pure rename rather than restructure anything. The new name is less descriptive, but the comment still says "the stack", so a reader can still tell what it holds.

The one thing to check is that the new name doesn't clash with any other local or field in the method's scope. I also need to make sure I don't touch the order of the super call and the accumulation, since the comment relies on that order. A test should confirm two things. First, a value is added only for stacks with a display name. Second, it is added after the base class has handled the event. Both were true before the rename and should stay true.